The on-screen ad's safety info currently lives on AnrController, while the ANR-ended-the-process flag lives in SafetyInfoStore. So knowledge of the current ad session is split across two objects, and ads must reach into the controller to set it. The whole ad session should have one owner. ANR reports must still carry the ad that was on screen.

Right now AnrController holds a public volatile `safetyInfo` field of type SafetyInfoV1Data. The ads set it while one shows, and `reportAnr` passes it to `anrReporter.reportAnr` along with `config.stackTraceEnabled`. The controller also owns a `safetyInfoStore`, which persists, in shared preferences, whether an ANR ended the process. The two pieces of session state sit side by side but in different objects. Any code that writes the ad info has to know about the controller rather than the store.

I'm moving the volatile field into SafetyInfoStore. It gets a private setter and explicit `setSafetyInfo` and `clearSafetyInfo` calls, so writers go through a clear API. The in-memory value is not written to prefs, only the ANR flag is. The controller drops its field and the now-unused SafetyInfoV1Data import, and `reportAnr` reads `safetyInfoStore.safetyInfo`.

Every place that assigned `controller.safetyInfo` has to switch to the store's setter or clear. Those callers probably live in the ad code and still need a look, as does anything else that reads the old field.

A test should set info on the store and trigger `reportAnr`, then check that the reporter receives that same object. A second test should clear the info and check that the reporter receives null.